The cafe purchase screens describe items and currency with names that don't match what they hold. The item descriptor's type and its index field are named loosely. The player's balances are read through bare names like "crowns" and "rubies". Sibling screens for pets and buffet upgrades spell the same ideas differently, so the naming drifts from screen to screen. I want the item detail screen to use the shared data model's names for the item descriptor, its identifier and the current balances, consistently with the rest of the UI. Purchase behaviour must not change. Consistent names make the affordability checks easier to read and audit.

The detail screen takes a `CafeItem` and a `CafeSortScreen` in its constructor and keeps the item in `selectedItem`. It copies `selectedItem.kind` into `itemId`, which indexes the width and height tables. On choice 10 it compares `ServiceConfig.dataSet.crowns` and `.rubies` against the item's `costCrown` and `costRuby`. When either balance is short, it picks a music track: 3 by default, 2 when crowns are short, 4 when both are short. It shows a dialog with message 2686978 for a crown shortage and 2686979 otherwise. If both balances cover the cost, it submits through `CafeSortScreen#submitItem`.

The problem is naming, not logic. The descriptor really holds cook data, so I'm renaming the type to `CookInfo` and its index field to `cookId`. The data set's balances are being renamed to `currentCrowns`, `currentRubies` and `currentSapphires`, which says they are live balances and not costs. Other screens are moving the same way. `CafeSortScreen` now walks `cafeCookTable` and checks `isHidden` and `isNew`. `CafeUpgradeScreen` reads `cafeBuffetTable`. `PetfloorConsumableScreen` reads `currentCrowns` where it used to read `coins`, and its pet fields become `costCrown`, `costSapphire` and `costRuby`. This screen has to follow, or it won't compile against the renamed types.

I'm choosing a straight rename over an adapter or accessor layer. The code reads public fields directly everywhere, for example `ServiceConfig.dataSet.crowns` and `selectedItem.costCrown`. Adding getters only here would leave this screen as the odd one out. Keeping the old names as aliases next to the new ones would mean two sources of truth for the balances. So the import, the field type, the constructor parameter, the `kind` read and every balance comparison all switch to the new names. The cost fields `costCrown` and `costRuby` already match and stay as they are. I'm also updating the Javadoc `{@link CafeSortScreen#submitItem(CafeItem)}` references, three of them, because a stale link signature would break the doc build once the old type is gone.

Every comparison has to stay strictly `<`, with the same operands on the same sides, so a balance exactly equal to the cost is still affordable. The track order stays as it is: 3, then overridden by 2, then by 4. The message choice stays crown-first. Sapphire cost is still not read on this screen, as the existing comment notes, and I'm not changing that behaviour as part of a rename. `itemId` still needs `cookId` to lie in 0..9 for the tables used here and inside `ItemCellWidget`. The rename doesn't alter that range, but I should probably confirm the renamed field carries the same values.

Beyond the files already moving, I need to search for any remaining uses of `CafeItem`, `.kind` on cook descriptors, `dataSet.crowns` and `dataSet.rubies`. That includes other screens in this package and whatever parses the SOAP data into these objects. The constructor signature changes type, so every caller that builds an `ItemDetailScreen` must pass a `CookInfo`. The main caller is probably `CafeSortScreen`, which already works with `CookInfo`.

A test should pin down that behaviour is unchanged. With balances exactly equal to the cost, the buy path submits the item and pops all screens. With only rubies short, it plays track 3 and shows 2686979. With only crowns short, it plays track 2 and shows 2686978. With both short, it plays track 4 and shows 2686978. Choice 100 pops the current screen. A constructor test should check that `itemId` equals the descriptor's `cookId` and that the cell sizes come from that index.